On the map's favourite mode, tapping a favourite route's chip marks it as selected, but the route itself never appears on the map. Only the vehicles are filtered. A rider picking a favourite expects to see where that route runs. Selecting a chip should draw the route's lines for both its directions, and deselecting it should clear them. The favourite-route screen test should confirm both behaviours.

In MapViewModel, toggling a favourite chip only updates selectedFavoriteRoutes and favoriteRouteSelection, so the map has no geometry to draw. The map already draws a route from clipRouteDetails, a ClipRouteDetails paired with a visible flag. I can feed the chip's route into that. When a chip is deselected, I post an empty ClipRouteDetails for the route with false. When it is selected, I fetch the route's directions. The cleanest way is a Retrofit call on ServerProtocolAPI that reads /inforoutedetails as ClipRouteDetails. I take the city from settingsRepo and return early if none is set.

The reply is asynchronous, so the user may untap the chip before it arrives. I post the details only if selectedFavoriteRoutes still contains the route. A null body is ignored, and a failure raises Go2busRepo.serverError. I use postValue because the callback can land off the main thread.

In FavouriteRouteTest, the test first opens BUS_5 through the route list. It now also waits until getSelectedRouteDetailsLiveData has a value, so loading the details can't race the later steps. After deselecting and switching to the map, the test asserts there are no polylines yet. Tapping the chip should then give exactly two polylines, one per direction. Tapping it again should leave none. This pins both the drawing and the removal, and it shows that opening the route earlier leaves no lines behind. The test needs an assertTrue import.